The Retrofit setup in ApiServices registers its call adapter through an unclear, unreadable factory, `l.h0.a.h_2(null, false)`. API interfaces should return RxJava observables through the standard RxJava adapter, so the networking layer is readable and maintainable.

ApiServices builds a single Retrofit instance. It uses the shared OkHttpClient, a Gson converter and a fixed base URL. The call adapter is `new l.h0.a.h_2(null, false)`, and it is unclear what that class does. Judging from the arguments, it is probably an RxJava call adapter factory built with no default scheduler and synchronous execution. That matches what `RxJavaCallAdapterFactory.create()` produces. Switching to the library factory keeps that behaviour while removing the opaque dependency. The same cleanup is happening elsewhere, for example BaseActivity now extends AppCompatActivity.

I use the rxjava (1.x) adapter package. I don't use the rxjava2 or rxjava3 variants, because the service interfaces probably return rx.Observable. I still need to confirm that, and confirm the adapter-rxjava artifact is declared in the build. I leave the converter, client and base URL as they are. A test should create a service through `ApiServices` and check that an Observable-returning method resolves without a "Could not locate call adapter" error. It should also check that the request runs when subscribed.